The T-Mic signal status feature no longer matches the shared feature and device-access APIs. The side-dependent base no longer takes a `scopeDispatcher` argument, and the singular read request no longer takes `deviceObjectId`. It needs to compile and read the T-Mic status exactly as before.

Right now `TMicSignalStatusFeatureImpl` builds its default `SideDependentFeatureImpl` by passing the dispatcher as `scopeDispatcher`. It reads `DeviceObjectId.T_MIC_SIGNAL_STATUS` through a `SingularSamReadRequest` whose argument is named `deviceObjectId`. Both names have drifted from the common API. Other features already pass `dispatcher = dispatcher` and `featureRequirements`, and they build read requests with `id`. `MonitoringDevice.read` now takes `samReadRequest` and `objectAccessPriority`, and the test device implements it that way. Because these are named arguments, the old names simply fail to compile.

The fix is to rename the two arguments here and change no behaviour. The read stays a single high-priority read of the same object. The `read` call itself passes its request and priority by position, so it needs no change. I'm not adding compatibility aliases, because the other callers are being moved to the new names as well. A test should check that the feature still issues one high-priority singular read of `T_MIC_SIGNAL_STATUS`. The test device's in-memory store could probably serve that check.